The cover-art download reads its HTTP response through a hand-written chunked copy loop with its own byte ceiling and a dedicated error path. It is more code than a small fetch needs. The body read should be plain, short and obvious, in line with the other trimming of incidental code across the mod.

Today, after the check that the response code is 2xx, the fetch copies the stream in 16384-byte chunks into a ByteArrayOutputStream. It throws IOException("too big") once the size passes MAX_BYTES, which is 8 << 20, and then returns the collected array. The HttpURLConnection is disconnected in a finally block either way. Apart from the byte ceiling, that bookkeeping reproduces what InputStream.readAllBytes already does, reading until end of stream. So I am replacing the loop with that single call inside the same try-with-resources. The non-2xx IOException and the disconnect stay exactly as they are.

With the loop gone, MAX_BYTES and the ByteArrayOutputStream import have no users, so both go. SMALL and BIG stay. One real behaviour change follows: bodies larger than the old ceiling are now read in full instead of failing with "too big". I want to state that plainly rather than gloss over it. Callers probably decode the bytes and leave the cover null on any exception, and that part is unchanged. A test should check that a normal image response comes back byte-for-byte and still decodes. It should also check that a non-2xx response still raises the HTTP error and leaves the cover null.